Two tests in the counter manager test class end with the same drawer routine, copied into each. It closes the navigation drawer, opens it again, measures and lays out the navigation rows, and then reads the Messages row's badge. When one copy changes, the other has to be changed by hand too, and the two can quietly drift apart. Both tests should run one shared routine, so the steps of how the member opens the drawer and finds the badge live in a single place. Each test's assertions that the badge is visible and reads "2" must stay as they are.

Right now, after the ping restarts and the one-inbox count reaches 2, each test gets the DrawerLayout. It closes the drawer at GravityCompat.START without animation and idles the main looper, then opens it and idles again. Next it fetches the recycler_navigation_items RecyclerView, measures it exactly at 480 by 1600, lays it out, and asks the layout manager for the view at DrawerItem.MESSAGES.ordinal(). From that view it reads text_menu_item_badge. The second test does exactly the same. The only difference is what it waited for beforehand: it also waits for the ping to report a subscriber.

The comment about why the drawer is closed and then reopened sits only on the first copy. It explains that closing hides the drawer because no layout pass would hide it here, and that the rows bind as the drawer shows. That reasoning belongs with the routine, so it should follow the routine into a private helper that returns the badge TextView. This mirrors what the other test classes in the same round are doing: they fold duplicated setup into shared helpers such as pngServer and declinedPurchase.

I'll have the helper return the view, not assert on it. Each test then keeps its own visible and "2" checks at the point where it states what it expects. That leaves room for a future test that expects a hidden or different badge. A helper that asserted would hide the expectation and could not be reused that way. The helper stays private to this class because nothing else needs the drawer steps.

Behaviour doesn't change. Both tests still run the same calls in the same order, and they still wait for the same count before opening the drawer. The assertions are unchanged, so those assertions are what keep pinning the outcome. If findViewByPosition gives null, the test still fails with a null pointer, just as before. No production code is touched. Only the test file moves its duplicated lines into the helper.